The Robolectric tests for account deletion and the updated-terms screen can't run against the parking stub as things stand. Both flows need a signed-in user, and nothing lets a test start out signed in as the stub's seed user. Their AndroidViewModels may also end up holding an earlier test's Application when several tests run in one process. Both are needed so these flows get real end-to-end coverage.

ParkingStubSupport already starts the stub before each test and points ZalteVelApiClient.baseUrl at it. The new DeleteAccountViewModel and FormViewModel are AndroidViewModels that read the Application for the session token and the authorization header. Lifecycle's AndroidViewModelFactory probably caches a process-wide instance that holds the Application it was first built with. Robolectric gives each test a fresh Application, so a later test's view model would get the stale one, along with its stale SessionManager and preferences. There is no public reset, so I clear the private static `_instance` field by reflection in an extra @Before. The field name is an internal detail of lifecycle and may break when the library is upgraded, but it keeps the production code untouched.

For sign-in I add a `signIn()` helper that does what registration stores: it sets SessionManager's token to "seed-token-1" and puts the phone "07700900001" into UserPreferences. I make it an opt-in call rather than something done in @Before, so tests like the failing-reasons case can run signed out. The tests then check that deletion clears both the token and the phone, and that accepting the terms records the accepted version on the stub's seed user.